When releasing a table's node chain, the next-node link is read from a fixed byte offset in each node's raw bytes. That breaks if the node layout changes. The chain walk should follow each node's own link to its successor and stop at the chain's end.

Right now releaseChain in TableDirectory walks the chain by reading a long straight out of nIndexNode.getBytes() at byte 15992 and treats zero as the end. That hard-codes the page layout into the directory code. IndexNode already exposes nextKey(), which returns a PageAddress, so I'll use that and take its id. I keep the loop's zero-offset condition, so a zero head still frees nothing. The only new case is nextKey() returning null, which I map to 0 to end the loop. I keep saving the current offset in key before it is overwritten, because rowCounts.setCount still needs it after release().

The session's node locking is being simplified at the same time. fetchNode and registerNode stop locking, and release calls node.release(). I still need to check that the storage.getNode path pairs correctly with the release() here. A test should build a chain of several nodes and confirm each one is released and counted exactly once. It should also cover a zero head and a final node whose nextKey() is null.